The UI code uses its own project-specific callback interfaces (such as `functions.Callback`) where Kotlin's standard function types belong. Callers and callees have to agree on one type, and that gets in the way of passing plain Kotlin lambdas. Every callback should use the standard Kotlin function types so any lambda can be passed and invoked directly.

`ReportActions` is a multi-purpose action class. It switches on `kind` over captured `first`, `second` and `third` objects. In its default branch it casts the argument `t` to `functions.Callback`, and `first`, `second` and `third` to `Context`, `Order` and `PriceList`. The class also implements `Callback` alongside `D3.c_2`. A lambda created on the Kotlin side is probably a `Function1` rather than a `Callback`, so that cast would fail. I switch the cast and import to `kotlin.jvm.functions.Function1`.

I drop `Callback` from the class's interfaces instead of replacing it with `Function1`. I still need to check that nothing hands a `ReportActions` instance to code expecting a one-argument function. The same move happens across the project. `ToggleUpdate`, `TruncatingCallback`, `ValueChangeCallback` and the Compose lambdas switch to `Function1`. `ConditionalActionLambda` switches to `Function2`, and `FormComponentsKt` switches to `Function0`, `Function1` and `Function2`. After that, the old `functions` interfaces should have no users left.

A test should drive the default branch with an ordinary Kotlin lambda as `t`. It should confirm there is no cast failure and that the lambda is invoked.